After the movie detail screen likes or unlikes a movie, or changes the watch list, it announces this so other screens can refresh. Today those announcements go through the app's own dispatcher, while other screens probably listen on the greenrobot EventBus default instance. The events then do not reach them. Other screens should refresh once a like/unlike or watch-list change has succeeded.

In MovieDetailCallback, both success paths reload the movie detail through vm.loadMovieDetail. One then posts LikeUnlikeEvent(true) and the other posts MyWatchListEvent(true), both on EventDispatcher.getDefault(). The comment says other screens listen on the default dispatcher and that posting only after a non-null response keeps them from refreshing on failure. Other code, such as NotificationFragment and the new detail tests, uses org.greenrobot.eventbus.EventBus.getDefault(). So subscribers are probably registered there, and posts on the separate dispatcher probably never reach them. The fix is to post both events on EventBus.getDefault() instead. I keep the same event objects and the same spot after the null check, so failures still stay silent. I am not adding a bridge between the two buses, which would only create a second path to maintain.

The imports for ErrorDialogHelper and LoadingFragment also move to their new packages, errors and loading. The callers in this file should not need to change. I still need to check that no subscriber to these two events registers only on the old dispatcher. A test should sign in against the stub server, like or unlike a movie, and check that a subscriber on EventBus receives LikeUnlikeEvent. It should do the same for MyWatchListEvent, and check that nothing arrives when the response is null.